Several Toast calls in the password-check and change-PIN screens pass a bare 0 as the duration. Other code uses bare numbers for SDK levels and window flags. The wanted outcome is that these values are written with the platform's named constants. Behaviour should stay the same, and the intent should be clear to anyone reading the code.

In Buttonclick, a wrong password shows a "Wrong Password" toast in two places. The first is when the offscreen entry's length matches the stored passcode's length. The second is in the outer else branch. Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing breaks, but a reader has to know that mapping. Lint also flags a raw int where the duration annotation is expected. I'll swap in Toast.LENGTH_SHORT, which leaves the toast length unchanged. I won't use LENGTH_LONG, because that would change how long the message stays on screen.

The same cleanup belongs in Changepincode. Its toasts get LENGTH_SHORT. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same strict greater-than comparison. The overlay's raw flag value 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32. Other toast calls in the project probably need the same look. No test is really needed beyond confirming that the wrong-password toast still appears briefly.